The barcode format model is being replaced, and the callable that builds the arguments for the upsert-barcode screen still reads the format through the old accessor and builds its arguments the old way. It needs to follow the new model so the edit screen keeps getting a correct format type.

Right now `call()` reads `barcode.format.getType().getValue()` to get the format type. It then fills a HashMap with that value and the format-value type, the barcode id and the format-value id. Finally it builds `new UpsertBarcodeArgs(args, null)` and returns its bundle. Elsewhere the format model is moving: the history filter now treats `barcode.format` as a `BarcodeFormat` whose `getFormat()` returns a `BarcodeFormat2`, and that enum exposes `getValue()`. So the old `getType()` call no longer fits. I switch to `getFormat().getValue()`, which keeps the same value under the `"barcodeFormatType"` key.

The args object probably no longer takes a second argument. It always received null here anyway, so I pass only the map. I still need to check that `UpsertBarcodeArgs` has a constructor with just the map. I leave the explicit null key and the unused `DEFAULT_VALUE` read alone. A test should check that the bundle's `"barcodeFormatType"` equals the barcode's `getFormat().getValue()`, and that the other keys, including the null one, are still there.